The settings screen's binding class still finds each child view through a project-local lookup helper in the `views` package. Other bindings are being moved to the standard androidx view binding lookup, so the project currently has two ways of doing the same thing. The settings binding should use the standard library lookup too, and behave exactly as it does today: the same views resolve, and a missing ID is still reported. This matters because the Settings tab reads its labels and click rows from this binding, and keeping a private copy of a library helper invites drift.

Right now `bind` in `FragmentSettingsBinding` works through a labelled `missingId` block. For each entry it sets `id`, for example `R.id.about_layout`, `R.id.crash_button` or `R.id.sensors_layout`. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type such as `ConstraintLayout`, `Button` or `TextView`, and breaks out as soon as a lookup returns null. The comment already in the code says each cast assumes the layout's view type and that a `ClassCastException` is not caught. None of that logic needs to change. The only issue is that the lookup goes through an in-house helper when androidx provides `ViewBindings.findChildViewById` for this exact job.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and point every call at it. The new account binding assigns the library call straight to a typed local with no cast, relying on its generic return. I could rewrite this file the same way, but I'll keep the explicit casts. With the generic method they are redundant but harmless. Keeping them leaves control flow and exception behaviour untouched, and the existing comment stays accurate. The user-email binding gets the same one-line treatment, casts included, so the two stay consistent.

The real risk is semantic. `ViewBindings.findChildViewById` searches the children of the root view. I still need to check that `ViewLookup.findChildViewById` did the same. If it also matched the root itself, or searched differently, a lookup could now return null or a different view. I also need to confirm the module already depends on the androidx viewbinding artifact; the class implements `ViewBinding`, so it probably does. After that, I need to find any remaining callers of `ViewLookup` before deciding whether the helper can go.

A test should bind the real settings layout and check that every field is non-null, especially the ones `SettingsFragment` reads: `nameLabel`, `emailLabel`, `sensorsLabel`, `gatewaysLabel`, `accountLayout`, `sensorsLayout`, `gatewaysLayout`, `displayItem` and `aboutLayout`. A second case should drop one ID from a test layout and assert that bind fails naming that first missing ID. That pins down that the order of lookups and the break behaviour are unchanged.